The benchmark Avro enums still declare their schema namespace as com.rtbhouse.utils.generated.avro.benchmark, although the generated code now belongs under com.lanneria. Because Avro resolves names by their full name, this stale namespace leaves the schema's full name out of step with the rest of the project. Every generated enum schema should use the com.lanneria namespace, with names and symbols unchanged.

Right now Enumgqwhp builds SCHEMA$ by parsing an inline JSON string. That string gives the name Enumgqwhp, nine symbols and the namespace com.rtbhouse.utils.generated.avro.benchmark. getClassSchema just returns SCHEMA$, so any reader or writer that compares full names sees the old namespace. The enum constants and the symbols list don't need to change. The doc comment even says a mismatch only shows up when data is read or written, so the order of the symbols has to stay exactly as it is. The only fix is to swap the namespace prefix to com.lanneria inside that string.

I'll make the same edit across the sibling enums too, since they all carry the same stale prefix. That includes Enumarwgn, which uses the short Schema type. The new DefaultsEnum already sits under com.lanneria.utils.generated.avro. The package declarations of these benchmark files probably need to move as well; I still have to check that. A test should parse each SCHEMA$ and confirm that getFullName starts with com.lanneria and that the symbols still match values() in order.